The tree hierarchy field misbehaves when it is reused. If the widget is detached and then attached again, it stops reacting to browser window resizes, so the hierarchy is no longer redrawn to fit the new size. Calling setData a second time does not replace the hierarchy. The new levels are appended to the old ones, and old content stays in the container, so users see stale or duplicated rows. I want window-resize redrawing to work after every attach, and each setData call to show exactly the data passed in. Re-rendered and re-mounted views depend on both.

The constructor registers an anonymous ResizeHandler with Window.addResizeHandler and keeps only the HandlerRegistration in resizeHandler. The handler schedules a deferred redraw. onDetach removes that registration and nulls the field, guarded so repeated detaches are harmless. The comment there says outright that a later attach does not register it again. onAttach only calls layout() and restores scroll. So once the widget has been detached, it no longer gets window resize events. Separately, setData clears displayedNodes but never clears levels or hierarchyInner. Each call therefore adds new TreeHierarchyLevel rows on top of the previous ones, and the comment inside the loop admits this.

For the resize problem, I can't re-register the handler in onAttach because it is an anonymous instance created inline, and only the registration survives. I'll keep the handler itself in a field, windowResizeHandler, and register it from the constructor as now. In onAttach I'll re-register it when resizeHandler is null. Reusing the same instance keeps its latestRedraw state instead of creating a new closure each time. The null guard covers the first attach, since the constructor has already registered it, and it avoids double registration if onAttach runs twice. The onDetach comment needs updating to say the handler is registered again in onAttach.

For setData, I'll clear levels and hierarchyInner at the top, next to displayedNodes. I'll also call hierarchyInner.getElement().removeAllChildren(). Clearing the panel removes child widgets, but some level content is probably attached straight to the DOM, so I want the element emptied too. That still needs a check against how TreeHierarchyLevel adds its rows. The clearing has to come before the empty-array early return, so an empty call also clears the display. currentLevel and bottomLevel still keep their old values in that case, and the comment should say so without mentioning levels. The loop comment should describe the new behaviour.

Tests should cover three things. First, detach then attach, followed by a window resize, triggers a redraw. Second, calling setData twice leaves only the second data set's level count in levels and in the container. Third, setData with an empty array leaves the container empty.